The inspector deep-link screen's code is hard to follow. The coroutine that validates the session lives in a class with an unclear single-letter name, sits in an unrelated package, and takes constructor arguments that nothing uses. The local names inside the activity are inconsistent and sometimes misspelled ("actionbuttton", "cancelbutto", "cancelbut", "cancelbutt"), or simply repeat a method name. I'd like the validation step and these locals to have clear, descriptive names so the flow reads plainly. Nothing the user sees should change: the same screens, button labels, colours, retry and close behaviour.

In `handleDeepLink`, the activity parses the encoded data parameter into a map. An empty map or a parse failure becomes null, and null shows the "Invalid Data" error. Otherwise it shows "Connecting..." and launches a coroutine on `activityScope` by constructing `b(linkedHashMap, this, null, 1)`, which is imported from `V5`. That class is a `suspend (CoroutineScope) -> Unit` that validates the session with the inspector API and stores the data. Its own doc comment says the `completion` and `arity` parameters are unused. So the call site passes two dead arguments, and a reader can't tell from `b` what the launch does.

The fix I'm going with is a naming change plus a package move and the removal of unused constructor parameters. I'll give the class a name that says what it does and move it into `com.webengage.inspector.activity` next to the activity, since the activity is its only collaborator. I'll drop the two unused constructor parameters so the call becomes just the data and the activity. Because it now shares a package with `InspectorDeepLinkActivity`, the Kotlin file no longer needs to import it. `Continuation` goes too, since nothing else in that file refers to it. The `V5.b` import in the activity disappears. Any other place that references `V5.b` probably needs a look, but I expect the activity is the only caller.

Inside the activity I'll rename `linkedHashMap` to `sessionData`, since that's what it holds. In `onCreate` I'll rename the local `extractDataParam`, which shadows the method name, to `dataParam`. The button locals in the error and cancel-only paths get consistent numbered names: `actionbutton2`, `actionbutton3`, `actionbutton4`, `cancelbutton2`, `cancelbutton3`. That replaces the typo-ridden `actionbuttton`, `cancelbutto`, `cancelbut` and `cancelbutt`.

The code itself tempts a bigger cleanup. Every access to `actionButton` and `cancelButton` repeats the same null check with `throwUninitializedPropertyAccessException`, and one local per view would remove most of those lines. I'm deliberately not doing that now. The point is readability without any behaviour risk, and collapsing the checks changes when a missing view is detected. I'd rather do that separately. So I keep each check-and-throw block in place and keep the order of operations in the error path the same. It makes the action button visible, sets "Retry", sets the `inspector_error` background, then wires the retry listener. It then makes the cancel button visible, sets "Close" and wires `finish()`.

Edge cases stay exactly as they are. An object with neither key still yields null and the error screen. A parse exception still builds its message and falls to null. Retry still calls `extractDataParam()` afresh rather than reusing the earlier map. A missing data parameter in `onCreate` still just finishes. Removing the `completion`/`arity` arguments is only safe because the validator never read them. I'll double-check that its `invoke` body doesn't touch either before deleting them.

Since behaviour shouldn't move, tests should pin the existing contract. Valid encoded data should show the progress state and launch validation with the parsed map and the activity. Empty or unparseable data should show "Invalid Data" with "Failed to decode inspector session data.". On the error screen, the action button should read "Retry" and re-run parsing from the intent, and the cancel button should read "Close" and finish the activity. An intent with no data parameter should finish without an error. A compile check confirms the moved class resolves without the old package imports.